The navigation argument type class is still called `ZK`, which says nothing about what it is. Anyone reading the argument-type inference in `UiHelpers2` or the route argument setup in `RouteOptions` has to work out from context that it holds the Int, Long, Float, Boolean and String navigation types. The class should carry a descriptive name wherever it is used, so this code reads clearly. Behaviour must stay exactly the same.

Today the builder in `UiHelpers2` reads `state.b` as `ZK?`. When no type was set, it infers one from the default value in `state.c`. Int, IntArray, Long, LongArray, Float, FloatArray, Boolean and BooleanArray map to `ZK.a` through `ZK.h`. A String array maps to `ZK.j`. The remaining non-String, non-null defaults go through the Parcelable array check and the Serializable branches. A null or String default ends at `ZK.i`. The result goes into `gK(type, state.c, state.a)`. `RouteOptions` sets the amount arguments to `ZK.e` and the gatewayId, productId and userId arguments to `ZK.i`. The only problem is the name: `ZK` hides that this is the navigation type registry.

I'm renaming the class to `NavType` rather than adding an alias next to `ZK`. An alias would leave two names for one thing. A full rename keeps every reference consistent. The static members `a` through `j` keep their names, so each use maps one-to-one, and the branch order, including Parcelable before Serializable, stays as it is. The class declaration itself and any other references elsewhere in the project probably need the same rename, and I still need to search for them. A test should pin down that each default-value kind still infers the same member as before: for example, a Float default gives `NavType.e`, and both null and String defaults give `NavType.i`. The route arguments in `RouteOptions` should keep their Float and String types.